In the game screen's key-press handling, every incoming key is run through the key mapper again and again, up to once for each action it is checked against. We want each press translated only once while every action behaves exactly as it does now. This repeated work is wasteful on the small devices this game targets.

Right now the press handler is a chain of else-if branches, and each one calls KeyMapper.translate(keyCode, this) again before comparing the result with RIGHT, LEFT, UP, DOWN, FIRE, SPECIAL or PAUSE. A PAUSE press, or a key that maps to nothing, pays for all seven translations. If translation depends on any state of the screen, the separate calls also have no guarantee of agreeing with each other. The flags these branches set (rightPressed, leftPressed and the rest) are what chooseAction reads, so only the lookup should change, not what gets set.

I plan to compare each branch against a single `action` value that holds the one translation. I still need to confirm that `action` is already assigned from KeyMapper.translate(keyCode, this) earlier in this method. If it isn't, it has to be declared there. I'm keeping the if chain rather than switching to a switch statement, because I'm not sure the KeyMapper constants are compile-time constants. Keys that map to nothing still fall through every branch. A test should press each mapped key and check that the matching flag is set. It should also check that PAUSE still sets inputLocked and shows midlet.texts[16].